The audio recorder breaks after a failure. If the device's recorder fails to prepare or start, the wrapper is left half-configured, and every later start fails too. If a recording is stopped right after it starts, before anything is captured, the platform's stop throws. That crash reaches the caller, and the recorder never returns to its first state. A failed start should still surface to the caller. Stopping with nothing recorded should not crash. In both cases the next start should work as usual.

Today, start in AudioRecorder configures the MediaRecorder and then calls prepare and start directly. If either throws, the exception leaves the method before started becomes true. Nothing resets the recorder, so it stays in its configured state, and the next call to start probably fails when it tries to set the recorder up again. Stop calls recorder.stop and then reset. The platform's stop throws a RuntimeException when nothing was captured, so reset is skipped and started stays true. The recorder is stuck either way.

For start, I wrap prepare and start in a try. I catch IOException or RuntimeException, reset, and rethrow. The caller still learns that the start failed, and started stays false, but the recorder goes back to its initial state. I considered only catching IOException from prepare. A start failure arrives as an IllegalStateException, though, so RuntimeException has to be covered as well. For stop, the aim is different: a stop with no data is a normal user action, not a caller error. So I catch the RuntimeException, log it through Log.e, and always carry on to reset and clear started. Rethrowing there would put the crash right back.

Robolectric's ShadowMediaRecorder never throws, so the test needs its own shadow. That shadow extends it, is registered with @Config, and throws from start or stop according to a static switch. The test should pin down several things. A failed start still propagates as IllegalStateException, leaves isRecording false, and leaves the shadow in STATE_INITIAL. A stop that throws still ends with isRecording false and STATE_INITIAL. After both failures, a fresh start records again. Because the switch is static, it may need resetting between tests; I should check that.